Our custom views read their XML attributes through a separate `StyleableAttributes` holder, not through the styleable arrays the resource system generates. That duplicates what `R.styleable` already gives us and can drift from the declared attributes. Every custom view, `AnchoredConstraintLayout` included, should read its attributes straight from the generated styleable definitions.

Today `AnchoredConstraintLayout.LayoutParams` calls `obtainStyledAttributes` with `StyleableAttributes.AnchoredConstraintLayout_Layout` and reads index 0 to find the anchor. If the attribute at index 0 is not set, the value stays `NO_ID` and `onLayout` skips the child. So whatever array I pass must keep the same attribute order. The generated `R.styleable.AnchoredConstraintLayout_Layout` is the authoritative array for that declaration. Switching to it removes a hand-maintained copy and makes the index's meaning follow the declare-styleable. I still need to confirm that the order there puts the anchor attribute first.

The same swap applies to every other custom view: DebugSwitch, CustomToolbar, DebugFloatingButton, the gradient recycler view, ScoreBar, ListItemDropDown and SkillSummaryStatView. Each uses fixed indices, so I have to check each ordering against its declaration. Comments that point to `StyleableAttributes` should point to `R.styleable` instead. Where `R` is already imported, I only drop the old import. Once nothing uses `StyleableAttributes`, it can probably be deleted, which needs a project-wide search first. A test should inflate a layout with an anchored child and check that it is positioned rather than skipped.